When a request's txHeader has no "encoding" entry, rendering the JSON response fails instead of falling back to UTF-8. A header without an encoding should produce a normal UTF-8 response, so callers don't need to always send one.

The view starts with headerEncoding set to "UTF-8". It overrides that only when txHeader is present and its "encoding" is non-null. The check reads the value with JSONObject.get. In org.json, get throws a JSONException for a missing key rather than returning null. So the null test never gets a chance: a header like {"txId":"A"} breaks rendering at that check. The UTF-8 default can't apply when a header is present but has no encoding.

I'll switch the probe in the condition to opt, which returns null for an absent key. The existing null check and the assignment that follows then work as written. I could have used has("encoding") or optString with a default, but opt keeps the current structure and changes only the failing call. The cast of txHeader to JSONObject stays as it is, as the comment describes.

A test should cover two cases. A header with "EUC-KR" sets the charset and writes the body in that encoding. A header without an encoding gives "text/x-json; charset=UTF-8" and a readable UTF-8 body. Because the second model has no txResult, that case can also check that the missing part is left out of the output.